In the chapter adapter's click handler that opens a downloaded paper as a PDF, the analytics parameter map is called `country_map`. That name is misleading, since the map holds the download's uri, path and creation time, and it also breaks Kotlin naming style. Rename it so the code reads correctly, with no change in behaviour.

Right now the click listener on `itemView` builds a `MutableMap<String, String>` called `country_map`. It fills the map with `mPaperDownloadInfo`'s `uri`, `path` and `createAt`, falling back to empty strings when those are null. It sends the map with `MobclickAgent.onEvent(context, "16E", ...)` and then starts `PdfViewActivity`. Nothing in the map relates to a country. The name is probably left over from copying another tracking call, and the snake_case spelling doesn't fit Kotlin's camelCase convention. I'll rename it `eventParams`, which says what it is, the parameters of an analytics event.

The variable is local to the lambda, so only these few lines change. The keys, the null fallbacks, the event id "16E" and the `startAction` call all stay exactly as they are. That means the analytics payload doesn't change and no test needs updating. A compile and a quick tap on a downloaded paper to confirm the PDF still opens is enough.